Tapping a newspaper in the list opens different screens depending on the row. Rows whose pdf_status is "1" open the full-PDF viewer. Every other row opens the older detail screen, and that screen is handed news_pdf rather than the news_pdf1 value that the full-PDF path works from. Every row should open the same full-PDF viewer with the right PDF. Only rows with pdf_status "1" should also carry the channel name. Users should get one consistent way to read a paper.

Right now the click handler in News_list_Adapter branches on pdf_status. When it is "1", it builds an intent for DetailActivity_full_pdf and starts it. Otherwise it builds an intent for DetailActivity. That else branch puts Channel_id, Reffrance_id, pdf_size, news_thumb, created_date and news_name into the intent, but puts news_pdf rather than news_pdf1 under the "news_pdf" key. The result is that non-"1" rows land on a different screen, fed a different PDF value. I want both branches to target DetailActivity_full_pdf and to pass news_pdf1 under "news_pdf". I am keeping the branch rather than collapsing it, because the "1" path still needs to add the channel name and the other path does not. Once nothing references DetailActivity, its import goes, and I update the class comment so it no longer describes two destinations.

News_list defaults every field to "", so a null pdf_status cannot crash the pdf_status check. Rows whose status is empty or anything other than "1" fall into the else branch and now reach the full viewer. Whether DetailActivity is still used elsewhere needs a look before anyone deletes it. A test should click a row whose pdf_status is not "1". It should assert that the started intent targets DetailActivity_full_pdf and that "news_pdf" holds the news_pdf1 value. For a "1" row, it should assert the channel name is present.